After tapping retry on the fetal heart monitor screen, the old recording's files are deleted and a new monitor screen appears, but the new screen does not work: it cannot connect and record to the device. Retry should give a fresh screen that connects, records and saves a new session.

Right now retry() deletes the .wav and .data files for the current startTimestamp and then calls showMonitor() on MainActivity, which puts up a new monitor fragment. The old fragment is still alive at that point. The device link is shared, and the new screen probably sets its callbacks and connects before the old fragment's onDestroy runs. When onDestroy does run, it stops the shared link and clears the callbacks, which undoes the new screen's setup. So the new screen sits dead with no data coming in.

My fix is to remove this fragment with commitNow() before calling showMonitor(). That makes the teardown synchronous, so onDestroy runs first and the new screen then connects cleanly. Reworking how onDestroy handles the shared link would also work, but ordering the teardown is a smaller change and keeps the cleanup logic as it is. I also need to check that nothing in retry() touches the fragment after the removal.

The test should split the replay check from the retry check. The retry test needs to confirm several things: the two files are gone, the container holds a different FHMonitorFragment, and the connect spinner closes. Then it should record 10 frames at 136 and expect a 10-second row averaging 136, with two new files saved.